In SplashActivity, the network-state check keeps its result in a local named `flag`, which says nothing about what it holds. Give it a name that reads as "is the device connected". The check must keep its exact behaviour, including treating ethernet-only connections as offline.

checkNetworkState asks ConnectivityManager for the active Network and its NetworkCapabilities. If either is null it returns false. Otherwise it returns true only when the capabilities include the cellular or Wi-Fi transport. The boolean that carries this through every early return and both branches is called `flag`. Anyone reading the method has to trace the code to learn that it means "connected".

I'm renaming the local to `connected` and changing nothing else. I could instead drop the variable and return the transport checks directly. That would also cut the branches, but it is more than a naming cleanup, and it risks blurring the documented rule that only cellular or Wi-Fi counts. So I keep the existing structure and comment, and only the identifier changes. The variable is local, so no callers are affected. No new test is needed. Any existing check should still see false for a null network or null capabilities, false for ethernet-only, and true for cellular or Wi-Fi.